The ActionBarUtils helpers that look up and restore which navigation section an activity belongs to are named as if they dealt with the action bar's navigation mode. Every screen that uses them is therefore misleading to read. They should be renamed to describe what they really handle, a section index, with behaviour left unchanged.

In this podcast activity, onCreate stores the result of ActionBarUtils.getNavigationMode(this) in themeId when it is still -1. onStart then hands themeId back through updateNavigationMode(getSupportActionBar(), themeId). The value is an index of the section the activity sits in, not an ActionBar navigation mode, so the names mislead. The field name themeId is odd too, but it is local to this class, so I leave it and only switch the calls to getSectionIndex and selectSection. This is a pure rename with no change in behaviour.

The other activities that call these helpers need the same update: the radio and podcast lists, RSSActivityBase, and the custom-page, contact and website screens. Where a field is literally called navigationMode, I rename it to sectionIndex, except in RSSActivityBase. initNavigationMode keeps its name for now. No new test is needed beyond the project still compiling and section selection still working as it does now on start.